The lesson screens still depend on a project-local ads wrapper (`BannerAdView`, `AdRequest.AdRequestBuilder`) and a project base activity. We are dropping both, so these screens need to use the Google Mobile Ads SDK banner classes directly and extend the standard AndroidX AppCompat activity. The goal is that the app builds without those local packages. Each lesson should still show its banner ad under the phrase list, still speak phrases on tap, and pressing back should still run the app's exit bookkeeping before the screen closes.

In this lesson screen, `Hafalan08Activity` extends `BaseActivity`. It creates a `BannerAdView`, sets `AdSize.BANNER`, decrypts the ad unit id from a resource, builds the request with `AdRequest.AdRequestBuilder`, and adds the view to the `R.id.adView` layout. Its `onBackPressed` calls `AppHelper.prepareExit()` and then `finish()`. Every one of those ad types comes from the local `ads` package, and the base class comes from `base`. Once those packages go away, this file cannot compile.

The SDK's own names differ from the wrapper's: `AdView` rather than `BannerAdView`, and `AdRequest.Builder` rather than `AdRequestBuilder`. I could keep a thin shim that preserves the old names. But that would leave two vocabularies in the codebase, so I am switching the imports and types one-for-one instead. The calls themselves keep the same shape: `setAdSize`, `setAdUnitId`, `loadAd` and `addView` with MATCH_PARENT/WRAP_CONTENT. The ad-unit decryption block and the surrounding try stay exactly as they are. The back hook becomes `AppHelper.handleBack()`. I still need to confirm that AppHelper exposes it and that it does the same exit bookkeeping `prepareExit` did.

The same edit has to land in the other lesson and exam screens: Hafalan06, 07 and 09, Ujian07, and probably more. In 07 and 09 the interstitial also moves to `com.google.android.gms.ads.InterstitialAd`, and their back logic still relies on `isLoaded()`. I also need to check what `BaseActivity` provided, such as theme setup or lifecycle hooks, because extending `AppCompatActivity` probably requires an AppCompat theme in the manifest. The build will probably also need the play-services-ads and appcompat dependencies. A test should check three things: the screen starts, an `AdView` is attached to the ad layout, and back calls the helper and then finishes.